Several local names in the update service mislead readers about what they hold. The per-download record of package name, URL and target file is called `msgObj`, both on the download thread and in the handler that installs the finished APK. That describes where the value travels rather than what it is. The second parameter of `downloadFile` is called `remoteFile`, but it is the local path the bytes are written to. I want these renamed so the names match their contents. Behaviour must not change. The goal is that the download-and-install path reads correctly when someone debugs an update.

Today `DownloadThread` takes the newest `InstallInfo` from `pendingUpdates` when it is constructed and stores it in a field named `msgObj`. `run` puts it into `msg.obj` and calls `downloadFile` with its `url` and its file's absolute path. In the handler's case 1, the object is cast back into another local also named `msgObj`, which is then removed from `pendingUpdates`, used for the install path and logged with `packageName`. The name describes the object only as a Message payload, not as the install record it is. `downloadFile` labels its destination `remoteFile`, even though that value feeds a `FileOutputStream` and is the path built from `msgObj.file`. Someone reading the log line "downloadUpdateFile:" or the stream setup could easily think it refers to something on the server.

I rename the field and the handler local to `installInfo`, which matches the `InstallInfo` type, and the parameter to `localFile`, which pairs with `urlString`. I also considered leaving the field alone and only adding comments, but the existing comment on the field already explains the timing, and a correct name does more than another remark. Renaming the types or changing how the thread captures its `InstallInfo` is out of scope. The thread still reads the last element of `pendingUpdates` at construction, so it still relies on `prepareUpdateFile` having queued the item just before. I leave that dependence as it is.

These names are local to a method or a field of the nested `DownloadThread` class, so I expect no callers elsewhere to break. The `downloadFile` signature keeps its types and order, and only the parameter name changes. This fits the other naming cleanups going on in the project. No new test is needed. An existing test of download and install should still pass: the same `InstallInfo` should reach the handler, be removed from `pendingUpdates`, and its file path should be passed to `ApkInstaller.install`.